The main screen and the shared request controller call Volley and the AppCompat dialog builder through short, unclear names (single-letter types like e, m, o, t and methods like a and b) instead of the libraries' public API. That makes the code hard to read and review, and it probably does not line up with the real library surface. Both places should use the standard, readable Volley and AlertDialog.Builder names. Behaviour must stay exactly the same: the same privacy dialog, the same app-data request, and the same retry, cache and tag settings.

The main activity does two things with these opaque names. The privacy card builds an AlertDialog.Builder and calls a(String) for the message, b(...) for "Yes", a("No", ...) for the negative button and a().show() to display it. loadAppData builds an anonymous o.b_2<String> whose a(String) parses the JSON banner data, an o.a_2 whose a(t) ignores errors, wraps them in new l(0, url, listener, errorListener) typed as m<String>, sets a retry policy with a(new e(15000, 1, 1.0F)), and hands it to VollyAppController.addToRequestQueue.

The need is readability and a correct mapping onto the public API. Nobody can tell what a(), b() or l mean without guessing, and overloads like a(String) versus a(String, listener) on the builder are easy to confuse. I will map them one to one: the message call becomes setMessage, b becomes setPositiveButton, the two-argument a becomes setNegativeButton, and the bare a() becomes create(). On the Volley side the listener becomes Response.Listener with onResponse, the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), the request is a StringRequest typed as Request<String>, and the policy is DefaultRetryPolicy set through setRetryPolicy.

I keep the method argument as the literal 0 rather than switching to a named constant, since the goal is renaming without any change in behaviour; 0 is the GET method. I also keep the redundant setRetryPolicy call even though addToRequestQueue overrides it with the same values. Removing it would be a separate cleanup, so for now I only reword the comment so it names setRetryPolicy and DefaultRetryPolicy instead of the old names. The JSON parsing in onResponse and the empty error handler stay as they are.

VollyAppController has to change together with this file. addToRequestQueue currently takes b.a.a.m<T>. If only the activity switches to Request<String>, the call no longer matches. So the controller's queue field becomes RequestQueue built with Volley.newRequestQueue, and addToRequestQueue takes Request<T> and calls setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1)), setShouldCache(false), setTag(TAG) and add. Its doc comment needs the same renaming. Other callers of the controller elsewhere in the project probably still need a look so they compile against the new signature.

A test should pin down that behaviour is unchanged. The queued request is a GET for the app-data URL with a 15000 ms timeout, 1 retry, backoff 1, caching off and tag equal to VollyAppController.TAG. A successful response still reaches the parsing listener, and an error still does nothing. For the dialog, the message text and the "Yes"/"No" buttons should be checked, with "Yes" launching the ACTION_VIEW intent and "No" only dismissing the dialog.